The tests for the resources fragment leak state into each other. Each test's host activity stays alive after the test ends, so its fragment keeps listening on the event bus. The next test's fragment then competes with it for the same replies. Each test should end with its screen fully gone so later tests behave the same whether run alone or together.

Right now setUp only signs in via signIn("1002", "cy_liteacher", "李老师"), and each test calls start() to bring up a host activity held in the host field. Nothing tears that activity down. The fragment probably registers on the event bus while it is alive and unregisters only in a later lifecycle callback. So a leftover fragment from an earlier test still receives the replies meant for the new one, and results can depend on test order.

I will add a JUnit @After method that drives the controller through pause, stop and destroy. Destroying the screen is what should make the fragment leave the bus. I could unregister from the bus directly, but that would tie the test to the fragment's internals. The method has to guard against two cases: host being null, when a test never started a screen, and host already destroyed, when a test tore it down itself. Running destroy twice would be wrong. A good check is that running the suite as a whole gives the same results as running each test alone.